The view lookup code across the app's fragments, activities, adapters and custom views still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. In the video pager fragment's init alone there are more than a dozen. The wanted outcome is that view lookups across these classes read cleanly without explicit casts, with behaviour left unchanged. Each field should still be bound to the same view ID it is bound to today.

In the video pager fragment, init(View view) looks up each child by ID and casts the result to the field's type. This covers the header and timestamp TextViews, the web_body WebView, the article ImageView, the video image RelativeLayout, the three related-content RecyclerViews and their TextView headers. It also covers the recommendations RelativeLayout, the NestedScrollView, the LinearLayout container, the progress ImageView, and finally the TaboolaWidget. The casts are probably left over from the time findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so every cast is redundant. The story pager fragment, the photo gallery activity, EmbeddedList's ViewHolder and the related-story and related-gallery adapters share the same pattern, so I am cleaning them all up together rather than leaving a mix of styles.

The fix is to drop the cast and let inference pick the type from the field declaration. I am not adding a helper or a binding library. That would be a much larger change, and inference already removes the noise. Because each field keeps its declared type, a mismatch between a layout's view type and the field type still fails with a ClassCastException at the assignment, just as it does now. No checks are lost. The risk is limited to lines where the result is used directly without an assignment, or where it is passed to an overloaded method. There, inference might choose View or something ambiguous. Everything in this init is a plain field assignment, so that does not arise. The other files not yet reviewed still need the same check.

This must change nothing else. The focus-related setup on the WebView, hiding parent with View.INVISIBLE, and the Taboola event listener all stay as they are. I also need to confirm the module compiles against an SDK level where findViewById is generic. It probably does, given that other classes are being changed the same way, but I will check the compileSdk setting.

Since this is purely a refactor, the test that matters is that the project compiles and the screens inflate as before. A UI test that opens a video item and checks that the header, web body and Taboola widget appear would pin that down.